The charge screen misbehaves in two ways. Pressing its back button detaches the fragment through the parent fragment manager rather than going back through navigation, so the navigation stack and what is on screen can get out of sync. Also, when the charge data has no color for the current theme (dark or light), the header tint code still tries to parse that missing color, which can crash the screen. Back should navigate normally, and a missing theme color should simply leave the header untinted instead of crashing.

Right now the back button in ChargeFragment calls parentFragmentManager.beginTransaction().remove(this).commit(). The fragment is reached through navigation args, so removing it by hand skips the NavController. The back stack still holds the destination while the view is gone, and later navigation or system back can act on a stale entry. Calling findNavController().popBackStack() keeps navigation as the single owner of the stack, and the comment above the listener needs updating to match.

The header tint is broken in a similar way. In the dark branch, setStatusBarColorHex is correctly guarded by darkColor?.let. But the imgHeader tint runs outside that guard and calls Color.parseColor(args.chargeData.darkColor) on a value that may be null. It does this twice, and the second call also force-unwraps the header view with imgHeader!!. The light branch has the same unguarded parse on lightColor. A null color therefore throws. I plan to move the tint inside the existing let, so it uses the non-null color and runs just once per branch, with the redundant second call in the dark branch dropped. If a color string is present but malformed, parseColor still throws. That is true for the status bar helper as well, probably, so I am leaving validation alone here.

A test should check three things. Tapping back pops the nav controller instead of running a fragment transaction. Charge data with a null darkColor, or a null lightColor, opens in the matching theme without crashing and leaves the header untinted. When a color is supplied, the header tint still equals the parsed value.